In KillingBlow, the NPC target list and its iterator use raw types. This needs an explicit cast back to NPC when each target is read, and it draws unchecked-type warnings. The code should use properly typed generics, and the targeting behaviour should stay exactly the same.

Today the branch that looks for low-health targets keeps the result of NPCs.getAll in a raw List. It walks that list with a raw Iterator and casts each element with (NPC) before calling estimateHealth. The logic works, but the raw types throw away the compile-time element type. That produces unchecked warnings and a cast that hides any mismatch until runtime. The fix is to declare the list as List<NPC> and the iterator as Iterator<NPC>, so next() returns NPC directly and the cast can go. I could rewrite the loop as an enhanced for or a stream, but I want a minimal, behaviour-neutral cleanup, so the while loop, the filter predicate and the health bounds checks all stay as they are.

This fits the wider cleanup of needless casts in SquireSkipperPlugin, such as the casts on setCurrentTask(null) and configManager.getConfig. I should probably check that NPCs.getAll is declared to return a list of NPC, so the typed assignment compiles without warnings. No runtime behaviour changes, so a test only needs to show that the same target selection still happens and that the file compiles cleanly.